The payment and order screens, along with the pay logic, switch on bare message codes such as 981 and 1013 in their handlers. Each code is repeated by hand wherever it is sent or handled. If one copy changes and another is missed, messages silently stop matching. These codes should be named and defined in a single shared place.

Inside PayBiz, the handler matches msg.what against 981 for the order-info result and 1013 for the Alipay result. The same numbers turn up in the handler cases of MyOrderPresenter, PayActivityActivity and MyRechargeOrderDetailActivity, whose obtainMessage calls use other bare codes such as 1019 and 2000. Nothing links a sender to its receiver except the fact that the number happens to be the same. A typo, or a code that is reused on purpose, would go undetected. I plan to route every site through one constants class in the utils package, which probably lives in ConstantUtils, and have each handler and sender refer to the named value.

Since these are switch labels, the constants have to be compile-time int constants, meaning static final with literal values. Their values must remain exactly as they are now, so that a thread posting through GetOrderInfoThread still lands in the same case. The switch bodies and the payListener calls stay as they are. I still need to check that no sender left elsewhere, such as a thread class, keeps the old literals. A test should assert that each constant equals its former number.